The mob tests kill the Wrathful Specter and the Blighted Blob by calling their hurt method directly with huge damage values. That skips the path a player actually uses to fight, so the specter's soul bead drop and the blob's blight spread are never checked against a real melee kill. The Ember Fang's taming is not covered at all. The tests should kill these mobs the way a player would, and should confirm that feeding bones to an Ember Fang can tame it, that each try costs one bone, and that a tamed fang takes no more.

Right now `specterDropsItsSoulBead`-style checks spawn the specter and call `m_6469_` with a player damage source for 100. The blob test calls `m_6469_` with a generic source for 1000. Both kill the mob, but neither goes through `player().m_5706_`, the attack a player makes when swinging at a target. If the drop or the block conversion depends on how the mob dies (who the killer is, whether the hit came from a held weapon, or whether the mob burns), these tests would still pass when the real gameplay path is broken. I want them to fail in that case.

So I'll give the player an Apollo Sword through `TestWorld.hold` and attack with `m_5706_`. ToolsTest is gaining an assertion that one sword hit takes 8 health off a target (the player's 1, the sword's 3 and its tier's 4), and it already checks that the sword sets the target on fire. The specter's maximum health is asserted to be 20, so three swings are enough. I'll loop three times rather than compute the hits from damage, which keeps the test readable. For the blob I'm using two swings. I don't assert its health here, so I'm relying on those two hits, probably helped by the burning, to finish it. If the blob's health ever rises, that line is the one to revisit. I'm not choosing a single oversized hit, because that is exactly the shortcut I'm moving away from.

Holding items brings up cleanup. Until now the per-test reset only discarded nearby entities, restored health and cleared effects. Once tests start putting swords and bone stacks in the player's hand, one test can leak its held item into the next. The reset therefore also needs to clear the inventory with `m_150109_().m_6211_()`. That matters for the new taming test, which reads the held stack count and must start from exactly the stack it handed over.

For the Ember Fang I spawn one, cast it to `TamableAnimal`, hold 64 bones and interact with `m_36157_` on the main hand until `m_21824_` reports it tamed. I cap the loop at 64 tries so a broken taming chance can't hang the suite. The test name mentions roughly one in eight, but I deliberately don't assert a number of tries. The roll is random, and a try-count assertion would be flaky. What I can pin down deterministically is that it ends up tamed within the stack, and that the held count equals 64 minus the tries, so every attempt, failed or not, spends one bone.

The last edge is what happens after taming. One more interaction with bones should leave the count unchanged, because a tamed fang takes no more. That guards against the interaction handler consuming an item without checking the tamed state. Whether the mob's interaction code already behaves this way still needs a look when I run it. The other suites changing alongside, such as ToolsTest and FoodAndEffectsTest, follow the same idea of driving behaviour through player actions instead of direct calls.